In CourseMyMoreActivity, the setup code for the course list and the pull-to-refresh layout looks up the same view by id several times in a row, storing each lookup in a new numbered local (recyclerView2, smartRefreshLayout3, and so on). This makes the initialization hard to read and easy to get wrong when editing. I want the code to look up each view once and configure it from that single reference, with exactly the same runtime behaviour as today.

Right now the RecyclerView setup calls findCachedView(R.id.rv_courses) three times: once to set the adapter, once to fetch the adapter back and call notifyDataSetChanged, and once to set the grid layout manager. initRefreshLayout does the same with R.id.refresh_layout: one lookup to set the HeaderRefreshView, another to disable load-more, and a third to attach the OnRefreshListener that calls loadCourseMyMore on the presenter. Each lookup goes into a fresh local. Because the id is the same each time, these should all refer to the same view. The repetition adds noise and invites an edit to one copy but not the others.

I'll keep the first local in each method, recyclerView and smartRefreshLayout, and route every later call through it. The order of calls stays the same, including notifyDataSetChanged before setLayoutManager. I'm not folding the getAdapter round-trip into a direct call on courseCardAdapter. That is probably equivalent, but it touches behaviour rather than just naming, so it is out of scope. The only assumption is that findCachedView returns the same instance for a repeated id. Its name suggests a cache, but I'll check its body before relying on that. No other call sites need to change. There's little to unit test. A smoke check that the course grid still shows items, responds to clicks, and that pull-to-refresh reloads with load-more still disabled covers it.